Inside `BleLib`, the field that holds the `BleStateMachine` is itself called `bleLib`. That reads as if the class were holding a reference to itself. Lines such as `this.bleLib.connect(...)` or `this.bleLib.flush()` hide that the calls go to the state machine, which makes the connect, disconnect, write and mode-switch paths harder to follow and review. The field should be named after what it holds. Behaviour must not change at all, and the test helpers that reach the field by name must keep working.

Today `BleLib` keeps a private, non-final `BleStateMachine` field named `bleLib`. It is assigned in the constructor after the API-level check, and nearly every public method delegates through it: `setMode`, `setRssi`, `setPowerLevel`, `addProject`, cancel, connect, disconnect, `writeData`, and `release`. The callback path also uses it to call `flush()` after moving to `BleLibStateInitDone`, and the mode-change code uses it to walk `getServices()` and disconnect enabled services before rebuilding their UUIDs. The name matches the enclosing class rather than the object's type or role. So `this.bleLib.write(...)` inside `BleLib` looks like recursion or a self-reference at a glance.

The fix is a plain rename to `stateMachine`, applied to every read and write of the field. It carries no change to types, exception wrapping or control flow. `release()` still calls `shutdown()` and then nulls the field inside the same try. I also reword its doc comment so it describes the field under its new name; otherwise it would refer to a field that no longer exists. The other comments, about `buildUuid` being outside the try, the InitDone/ErrorGeneral ordering, and the disconnect-before-rebuild loop, do not mention the field and can stay as they are.

I considered renaming the class instead, or giving the field a type-mirroring name like `bleStateMachine`. Renaming `BleLib` would ripple through every caller and any public API for no gain. `stateMachine` is short and says what the object is, and the enclosing class already supplies the "Ble" context. I also thought about adding a package-private getter so tests stop reaching in by reflection. That would widen the class's surface just for tests and is a separate decision, so I leave the test strategy as it is.

The catch is that the tests reach this field by its string name through `BleRig.field`. A rename compiles cleanly and then fails only at runtime with a missing-field lookup. I have to search for the literal `"bleLib"` rather than rely on the compiler. `BleRig.engine` goes through `BleManager.getInstance()` and a `bleClient` field, which is probably an instance of this class. `IDConnectManagerTest.gattServer()` walks `bleClient`, then this field, then `gattServer` twice. `GattServerTest.serve()` reads this field directly off `lib` to get at the `GattServerManager`. All three need `"stateMachine"`. I should also check whether anything else, such as logs, ProGuard/R8 keep rules or other reflection helpers, names the field as a string, though I expect nothing further.

Since behaviour is identical, the edge cases are only about the rename being complete. Every path that used the old field must now use the new one. That includes the less obvious ones: `isEnabled()` delegating to `isBleSupported()`, and the service loop in the mode-change handler. `release()` must still leave the field set when `shutdown()` throws, and nulled after it succeeds.

For verification, the existing reflection-based tests are the real check. `GattServerTest.serve()` has to obtain a non-null `GattServerManager` and its `BluetoothGattServer` after `setMode(BleLibModeSlave)`. The `IDConnectManagerTest` and `BleRig.engine` lookups have to resolve without a no-such-field error. If those pass along with the rest of the suite, the rename is complete and nothing observable has moved.